The ad helper class and the neighbouring utility classes carry a lot of lint-style noise: throwaway local variables that are returned at once, and casts that convert a value to the type it already has. This makes the code harder to read and clutters static-analysis reports. Tidy it up so the code reads directly. Behaviour must stay exactly the same, including notification checks, ad view layout and the stored splash key.

In this class, `checkNotifySetting` stores the `NotificationManagerCompat` and the enabled flag in locals only to return the flag. `getSplashKey` does the same with the value read by `LocalDataUtils.getPrefString` under "splash_key". In the native ad placement code, the `FrameLayout.LayoutParams` height is passed as `(int)height`. `params.width` is set to `(int)((float)widthPixels)`, which turns an int into a float and back for no reason. I will return the expressions directly and drop the casts. `height` should already be an int at that point, since the cast is meant to be a no-op; I'll confirm that its declaration is int before removing it, because a float there would fail to compile. Screen widths are far below the range where the float round trip could change a value, so the width stays the same. The top margin cast on `heightPixels * _pos` stays, because that product really does need truncating.

The other utilities get the same treatment: the negated `==` permission checks become `!=`, the unused timing locals and the `String.valueOf` go away in the OAID helper, the channel name and description temporaries are inlined, and the redundant `FrameLayout` cast after `findViewById` is dropped. Nothing should change at runtime. A quick check should confirm that the native ad view is still full width at the same height and top offset, that the notification state still reports correctly, and that the splash key still defaults to an empty string.